The avatar edit screen's back handler is declared against a short, unreadable base class, overrides a method called `a()`, and opens its confirmation dialog with `builder.m()`. It should use the standard AndroidX back-press callback and its named method, and show the dialog through the builder's usual show call. That way the code reads like the other screens and is easy to maintain.

Right now `backCallback` in `AvatarEditFragment` extends `b.b_2`, built disabled (`false`), and overrides `a()`. The override builds an `AlertDialog.Builder`. It sets the `haf_kids_dialog_warning` message, a yes button with a `DialogClickListener` and a no button with a null listener, then calls `m()`. Those names say nothing about intent. The same cleanup is under way in the onboarding screen, the EvvoBex screen and `ScreenNavigation`, which move to `androidx.activity.OnBackPressedCallback` and `handleOnBackPressed()`. This fragment should match them.

I'll switch the base class to the fully qualified `OnBackPressedCallback`, as onboarding does, and rename the override. I'll swap `m()` for `show()` but leave `d`, `h` and `e` alone, because that keeps the edit small. The initial `false` enabled state stays as it is. Whatever code turns the callback on, and registers it with the dispatcher, still needs a look so it keeps working with the new type. A test should check that a back press on an enabled callback shows the yes/no warning, and that only the yes button has a listener.